Two CollageActivityTest classes each carry their own private loop for waiting until the collage's background layout finishes. The collage is laid out under a "loading" progress dialog. The two copies are identical, so each change has to be made twice and they can drift apart. They also sleep in real time against a hard-coded deadline of their own. I want a single shared way for tests to idle until a loading progress dialog is no longer showing. It should behave like the other waiting helpers in the test utilities, and both collage tests should use it.

Today both copies of waitForLoading work the same way. Each sets a deadline 10000 ms ahead and loops: it asserts "still loading" while the current time is before the deadline, sleeps 20 ms, and idles the main looper. It then scans ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. One copy is used once after setup. The other is used twice, once after setup and again after clicking wide_ratio_button. The loop is generic and has nothing to do with collages, so it belongs next to the other looper helpers.

TestPictures already has an idleUntil(Callable<Boolean>) helper. It runs the main looper and lets worker threads run until the condition is true or 30 s pass. So I plan to add a public idleWhileLoading there. It will pass a callable that returns false as soon as it finds a showing ProgressDialog and true otherwise. This replaces the private polling loop rather than copying it into the shared class, and the timeout policy stays in one place. The limit becomes 30 s instead of 10 s. That is fine for a test guard, though a failure will probably now show idleUntil's message instead of "still loading".

Each test then calls TestPictures.idleWhileLoading() and keeps a short comment saying the collage is laid out under a loading dialog. The imports of ProgressDialog and ShadowDialog move out of the tests. The second test file needs a new TestPictures import. I should check whether Dialog, assertTrue and Looper are still used in each test before I drop their imports. No new tests are needed. The existing collage tests passing after the swap is the check.